A request added to the data request pool while a worker is finishing up can be left in the queue and never run, at least until some later request happens to start a worker. Every queued request should be picked up promptly, even when it arrives just as a worker goes idle.

Each worker slot runId loops taking work from mHttpPrepareQueue. When it finds nothing, probably because the take comes back empty, it hits the else branch and breaks. Only after the loop ends does it call resetProcessState(runId). So there is a window where the queue looks empty but mProcessState[runId] is still true. A request enqueued in that window cannot claim the slot, and the worker then exits, leaving the request stranded. The fix is to clear the state before the worker decides to stop. It then checks mHttpPrepareQueue again. If something is waiting and compareAndSet(false, true) on mProcessState[runId] succeeds, the worker keeps the slot and loops again. If the queue is empty, or another thread won the compare-and-set, it breaks.

I'm moving the reset into that branch and not leaving it after the loop, because the order (reset, then re-check) is what closes the race. Keeping the compare-and-set stops two workers owning one slot. I still need to confirm there is no other way out of the loop that would now skip the reset. A test should enqueue a request right after the worker sees an empty queue and assert it still gets processed. It should also assert that a slot never runs two workers at once.